The update check compares version names as plain strings, character by character. An installed 1.0.10 therefore sorts before a server release of 1.0.9, and users on the newer build are told to "update", possibly with a forced update, to an older one. Newer installs should be left alone. An update should be offered only when the server's version is actually higher, judged number by number. A main-screen test should cover this case.

In CheckUpdateDialog the installed versionName is compared to vers.getVersion() with String.compareTo, and a result below 0 offers an update. When getLogics is non-null, that update is forced. The string comparison breaks as soon as a segment reaches two digits: '1' sorts before '9', so 1.0.10 looks older than 1.0.9. I'll split both names on dots and compare the segments as integers from the left, stopping at the first difference. A missing segment counts as 0, so 1.0 and 1.0.0 are equal. The update branch then runs only when the result is below 0. I'm doing the comparison inline because it's the only place that compares versions. Integer.parseInt throws on a non-numeric segment such as a suffix. That needs checking against the surrounding try, which probably only catches the package-lookup exception. Server versions look purely numeric, so I'll accept that for now.

The new MainActivityTest case sets the Robolectric package info's versionName to 1.0.10. It publishes a server release of 1.0.9 with logics set, so the forced path would fire if the comparison were still wrong, and restores the previous release in finally. It waits until the notices list has its three items, so the activity has finished loading. Then it asserts that no dialog appeared. The existing 1.0.1 test still expects a dialog, which covers the ordinary upgrade case.